Callers of the analytics logger reach it through `Logger.INSTANCE.logEvent(...)`. That form reads like Java interop and is awkward in Kotlin. Logging calls should instead be written as `Logger.logEvent(...)` everywhere, so that call sites read as idiomatic Kotlin and stay consistent across the SDK.

In this file, `getPresence` and `listFriends` log their start events through `Logger.INSTANCE.logEvent`. They pass `SocialGetPresenceStart` and `SocialListFriendsStart`, each with an event id and the game-play session id. Many other files make the same call. Among them are the leaderboard senders, `PlayerAccessServiceImpl`, `SocialApiImpl`, `SocialPresenceLogger`, `AutoHandleAgentImpl` and `LegacyGamerSession`. The clean way to let callers drop `.INSTANCE` is to make `Logger` a Kotlin `object` and then update every call site in one pass. A `@JvmStatic` companion would also work here, because Kotlin callers call companion members through the class name. Leaving a few `.INSTANCE` calls behind would probably stop compiling once the field goes away.

Only the receiver of each call changes. Event construction, argument order and when each event fires stay the same. For example, presence still logs its start right after taking the start time and event id. Some callers still use `NetflixPlatformProvider.INSTANCE`, and that is a separate matter I am not touching. Java callers, if any remain, need a look, since they would still need `INSTANCE` unless `logEvent` is marked `@JvmStatic`. A test should check that `listFriends` and `getPresence` still emit their start event exactly once, with the same event id as the matching end event.